Each time the more-games screen loads its list, it creates a new Volley request queue and never stops it. Repeated loads therefore leave idle queues and their worker threads alive. Each queue should be shut down once its request gets an answer, success or error.

Right now loadGames builds a StringRequest for ApiConstants.MORE_GAMES_URL and hands it to a queue from Volley.newRequestQueue(this), created inline and thrown away. Nothing keeps a reference to it, so nothing can ever stop it. Its dispatcher threads stay alive, and because the queue was built from the activity, it probably keeps the activity context reachable too.

I'll hold the queue in a local, add the request to it, and call requestQueue.stop() first thing in both onResponse and onErrorResponse. I'm not switching to one shared app-wide queue, because the other screens are getting the same per-call stop, and I want them to stay consistent. The listeners capture the local, so it has to be effectively final, which it is. Stopping a queue from inside its own delivery callback should be fine, since the response is already being delivered.

The sibling activities need the same treatment. A test should check that both the success path and the error path stop the queue.